Reading the logged-in user's token still looks like a Java-style getter: every screen and fragment calls a get-function and then checks it for null. That sits oddly in a Kotlin codebase and reads inconsistently next to the other values these shared base types expose. The token should be read as an ordinary Kotlin property everywhere: activities, fragments, the shared fragment base and the opening-balance steps. Nothing the user sees should change. When there is no token, the same early returns and skipped requests must happen, and a present token must reach the same API calls as before.

Right now every caller goes through getUserToken(), which returns a nullable token, and guards it with `?.let { token -> ... }`, with `val token = ... ?: return`, or with an explicit null check. In CashOpeningBalanceFragment, onNext, onBack and onClose wrap requestSubmitCashBankBo in that let, and the same guard sits in getInit, submitCashItem and editCashItem, while onEdit returns early with `?: return`. The call sites themselves are fine. What jars is the accessor's shape: a no-argument function on the shared context that just reads a value is, in Kotlin, a property. So I want to expose the token as a read-only nullable property on the shared context and have every caller read that instead.

I'm not keeping getUserToken() alongside a new property, because that would leave two ways to read the same value and the old form would keep spreading. A clean switch means touching every call site. That includes AppFragment's licence helpers, CashBankActivity, DebsReceivablesActivity, ReportListActivity, TransferDetailActivity, ProfileCompanyActivity, both password activities, TransactionListFragment and SummaryOpeningBalanceFragment, plus probably more files. The property stays nullable and every guard stays exactly as it is, so a missing token still means no request and no message. Any Java callers, if there are any, would still see a getter named getUserToken through Kotlin's property accessors, but that is worth confirming.

One edge case needs a careful look. In ReportListActivity a local is declared as `val userToken = userToken ?: return`. The local now has the same name as the property it reads, so I have to check that this compiles and that the initializer really resolves to the inherited property; renaming the local would be the clearer choice. I'll also check that the new PopupState import in AppFragment resolves. For tests, I'd pin two things: with no token, the opening-balance steps and getData-style loaders make no view-model or API call; with a token present, the exact same string is passed to requestSubmitCashBankBo, getCashBank and the rest.